Comment timestamps and the creation time on an object's detail header are shown on a 12-hour clock with no AM/PM marker. A comment posted at 3:30 in the afternoon reads as "03:30", the same as one posted at 3:30 in the morning, so users can't tell when things actually happened. Both places should show the time on a 24-hour clock, keeping the existing date layouts: the dotted form for comments and the 年月日 form for the object header. The rules test suite should cover this so the bug doesn't come back.

CommentItemView.setData reads createdAt as epoch milliseconds and formats it with a SimpleDateFormat pattern of "yyyy.MM.dd hh:mm". ObjectDetailTitleView does the same with "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour, and neither pattern includes an "a" marker, so afternoon times lose their half of the day. I could add an AM/PM marker, but that would print locale-dependent text next to the Chinese date form and would still not match the dotted comment style. Switching both patterns to HH (0–23) is the smallest fix and keeps everything else in the layout as it is. Both views build their formatter with the default locale and time zone, and I am leaving that alone.

The two views set up their formatter independently, so both patterns have to change together. I'm not extracting a shared formatter, because the two date layouts differ anyway. Midnight is worth keeping in mind: with HH it shows as 00 rather than 12, which is what a 24-hour display should do.

For the test in RulesTest, I build a Calendar for 2024-03-05 at 15:30 in the default zone. That way the formatter's default zone matches and the expected strings don't depend on where the test runs. I put it in a JSONObject as createdAt, call setData on each view, and assert the text of R.id.date is "2024.03.05 15:30" and the text of R.id.object_time is "2024年03月05日 15:30". An afternoon hour is the case that tells the two patterns apart. CommentItemView displays an image through ImageDisplay, so the test probably needs ImageLoader initialised first, using ImageLoaderConfiguration.createDefault. I'll also add "times" to the class comment listing what the suite covers.